The bot screen no longer lines up with the reworked bot helpers. The guide pager, the pending-action and scroll-position effects, and the scroll-to-top helper are all called in their old shapes. The effects are also handed a frozen snapshot of the UI state rather than something they can re-read while running. The screen should build against the new helper APIs, and the effects should see current state.

Today `BotScreen` does `val state by viewModel.state.collectAsState()` and passes that plain value into `PendingActionEffect` and `KeepScrollPositionEffect` inside `LaunchedEffect` blocks. Those blocks are keyed on `isAtTop` and `state.messages.size`, so each effect gets whatever state existed when it launched and never sees later emissions. The helpers it calls have probably been reshaped as well. The guide pager calls `app.bot.NavigationSc(item = page)`, and `scrollToTop` calls `ScrollToLatestItem(listState)` as a suspend function. Neither form matches the helpers now. The pager content is an invocable `BotPagerContent`, and `ScrollToLatestItem` is constructed and then told to `scroll()`.

I keep the `State` object from `collectAsState()` as `stateHolder` and delegate `state` from it, so the composable code reading `state` does not change. I pass the holder itself as `uiState` and `chatState`. For `PendingActionEffect`, I wrap `isAtTop` in `mutableStateOf` as `enabledState`. That state is recreated whenever the effect relaunches on an `isAtTop` change, which is acceptable because the key already restarts the effect. I add `@file:JvmName("BotScreenKt")` to pin the generated class name, probably for references from elsewhere.

The other call sites need the same treatment. The lambdas that write `uiStateFlow` move to `uiState`, and `BotActivity` changes how it invokes `DelayedBotMessageSender` and `StartedLifecycleCollector`. A test should check that the scroll-position effect reacts to a message added after it launched, and that scroll-to-top still reaches the latest item.